The hand-written Parcelable CREATOR for AnswersListState breaks at compile time when it reads the nested ShortUser through ShortUser.CREATOR. Saved screen state should still restore the selected user without depending on how ShortUser exposes its creator.

Right now AnswersListState's manual CREATOR rebuilds the state from a Parcel in a fixed order: it reads selectedUser by calling ShortUser.CREATOR.createFromParcel, then reads loadProgress as a LoadState name, then searchQuery. ShortUser is probably a @Parcelize class now. For those, the compiler generates CREATOR, and Kotlin source can't reliably reference it. The same pattern shows up in other state classes (FilterState, IgnorePostListState, ProfileFlowState, SubscriptionCommunityListState), and they all get the same treatment.

I'll use kotlinx.parcelize.parcelableCreator<ShortUser>() and import it. I won't touch the read order, so it still mirrors writeToParcel, and the rest of the parsing stays as it is. This is a smaller fix than converting AnswersListState itself to @Parcelize, which would change its serialization code. A test should write a state with a non-empty ShortUser to a Parcel, read it back, and assert the round trip gives an equal state.